The three pager composables for the item list and the mark list sit as top-level functions in a general utility file, next to lazy-initialisation helpers, a float minimum function and focus-owner code. They are hard to find there and do not fit with what surrounds them. Please move them into BidComposables with the other UI composables, and keep their behaviour exactly as it is: the same counter text, the same rules for enabling the previous and next buttons, and the list pagers still hidden when empty. Call sites should keep working.

Right now j draws a 32.dp-high row with a "<" button, a "rangeStart-rangeEnd / itemCount" label and a ">" button. It counts pages from 0, so previous is enabled only when isEnabled holds and currentPage is above 0, and next only when currentPage is below lastPage. It draws nothing when itemCount is zero or negative. k is the mark pager. It counts from 1, enables previous above page 1 and next below pageCount, shows "currentPage / pageCount (markCount)" and passes marks to MarkPagerActions. l is a wrapper that returns early when markCount is zero or negative and otherwise calls k. None of this is wrong. It is just in the wrong place, among helpers such as i0, j0 and k0 that have nothing to do with UI.

BidComposables already holds composables, and the member just above where these will go takes a canGoForward argument, so it is probably a similar navigation control. Grouping the pagers there seems better than making a separate file for three small functions. I will move the bodies word for word so behaviour cannot drift. Inside the object, l's call to k resolves to the member k, so the wrapper stays correct.

The object's file needs new imports for BoxWithConstraints, fillMaxSize, TextButton, PagerActions and MarkPagerActions. Row, Arrangement, Alignment, Modifier, height, fillMaxWidth and dp look to be used there already, but I will confirm that when it compiles. In the utility file, the PagerActions and MarkPagerActions imports become unused and should go. I still need to check whether BoxWithConstraints, TextButton and fillMaxSize are used anywhere else in that file before I drop those imports too. Every caller of the old top-level j, k and l has to be pointed at BidComposables. A bare j or k might otherwise resolve to something else, or fail to resolve, so those call sites need a careful look.

Tests should fix the boundaries. For j, previous is disabled at page 0 and next at lastPage, both are disabled when isEnabled is false, and nothing is composed when itemCount is 0. For k, previous is disabled at page 1 and next at pageCount, and the label reads as described. For l, nothing renders when markCount is 0, and k's pager renders when markCount is positive.